The sub-authorization role editing screen does not build. Its activity calls methods on the view model's LiveData fields through short names such as `h`, `e` and `n`, which are not the LiveData methods for observing, reading or setting a value. Elsewhere in the same class the proper names are already used. The screen should compile again and should keep its current behaviour. Adding candidate types to the granted roles, moving roles back, select-all, and the enabled look of the buttons should all work as they do now, with the code written against the standard LiveData calls.

Today the activity mixes two ways of calling into LiveData. Some places use `getValue()` and `setValue()`, for example `viewModel.selectedTypeMap.getValue()`, `viewModel.roleList.getValue()` and the `.setValue(fromList)` on the cast source list. Other places use single-letter names: `authTypeList.h(this, observer)` to subscribe, `authTypeList.e()` to read the current list, and `.n(toList)` to push the destination list. What those letters refer to is unclear. I don't expect them to resolve against `LiveData`/`MutableLiveData`, so the class fails to compile. A few comments also point at `m()` and `n()` as if they were the API, which would confuse the next reader.

The fix is to use the names the rest of the file already relies on. That means `observe` for the `authTypeList` subscription, `getValue()` for every read of the candidate list, and `setValue()` for the second write in the add/del branch. In that branch one list already goes through `setValue` and the other through `n`, so making both `setValue` also makes the two writes match. I'll update the comments to say `removeObserver()` and `setValue()` so they describe the calls being made. I won't add any wrapper or helper around LiveData. The file already works with the plain API, and an extra layer would hide the in-place mutation pattern the comments describe.

This only holds together if the view model's field types match what the activity expects. The activity reads `selectedTypeMap.getValue()` as `Set<Object>` and casts `authTypeList`/`roleList` to `MutableLiveData<List<Object>>`. So `SubAuthTypeViewModel` needs `selectedTypeMap` and `selectedRoleMap` typed as `MutableLiveData<Set<Object>>`, and `authTypeList` and `roleList` as `MediatorLiveData<List<Object>>`, with raw-`List` casts where it assigns the typed response lists. The same kind of cleanup applies in `UserSelectDialog` and `OnlineChargeActivity`, which use the same short names for `observe`, `getValue`, `setValue`, the ViewModelProvider `get`, and the RecyclerView adapter callbacks. Any further callers still need a look.

Behaviour should not move. The lists and selection sets are still mutated in place and handed back to `setValue`, which dispatches to active observers. Select-all still compares `allTypes.size()` with the candidate list size, clearing the set when they are equal and otherwise adding every candidate. `notAuthAll` is still activated only when `n != 0` and `n` equals the candidate count. The order of the two `setValue` calls in add/del, source first and destination second, stays as it is, so observers see the shrunken source before the grown destination. Reads of `authTypeList.getValue()` in click handlers assume the list has been loaded. I'm leaving that assumption as it is here; it deserves its own look.

A test should first pin down that the activity compiles against the view model's new types. With a view model holding a few candidate types and roles, it should check three things. Selecting candidates and pressing add moves exactly those items, in selection-set iteration order, from `authTypeList` to `roleList` and empties `selectedTypeMap`. Del does the reverse. Select-all fills the set and then clears it on a second press, with `notAuthAll` and `add` activation following the selection count.